The channel details reply types its metadata block with a class named for DMS territory responses, though the same status/message block also comes back from the cockpit config and territory calls. The metadata of channel details should use one shared, sensibly named metadata type, so responses are handled consistently.

Right now STSGetChannelDetails declares its metadata field, getter and setter as STSGetDmsTerritoryResponseMetadata. That name ties the block to one endpoint, but the status/message shape is generic: the cockpit config (getConfig) and DMS territory replies use it too. A shared CockpitConfigResponseMetadata now exists with the same "status" and "message" fields, and its getters return an empty string instead of null. So I retype the field, getMetadata and setMetadata to that class. The JSON key "metadata" and the data list stay as they are.

Because the getter's return type changes, every caller that stores getMetadata() in a variable typed as the old class has to be updated. I still need to check whether the old class is referenced anywhere else or can be deleted. A test should deserialize a channel-details reply and check the status and message values. It should also cover a missing status and a missing message, which should come back as "".